The "bought before" block in the shop menu is one of the last pieces of the shop page that still uses the old food and shop models. The header, the bought-foods strip, the showcase and the activity's cart-recovery code are all moving to the unified food and shop models. Right now this menu card cannot take the data the rest of the page hands around, and its price line casts every food to a spec food, which fails for any other kind of item. The menu card should accept the same food and shop objects as the rest of the page and render name, price and cart controls for them.

At present, ShopMenuBoughtItemView loops over itemData.getFoods() as Food, inflates one card per food and binds each card's ViewHolder to a nullable Shop and a Food. In refresh() it sets the name, formats the price with PriceFormatter.format((SpecFood) food), and passes the food to foodOperationView.update together with the shop's delivery-area and in-business flags. Those flags fall back to false when the shop is null. The problem is mismatched types. The surrounding screens, such as ShopBoughtLayout, ShopShowcaseLayout and ShopDetailActivity, are switching to Shop2 and FoodItem2, so this view has to switch too, or its callers will need adapters or casts between the old and new models.

I will keep the change narrow. The imports, the loop variable, the ViewHolder fields and bind() all move to FoodItem2 and Shop2, matching what ShopBoughtLayout does for the same kind of card. A conversion layer from the new models back to Food, Shop and SpecFood would add code for no benefit, since every neighbour is migrating. Because FoodItem2 covers what SpecFood used to carry, the price cast becomes a plain FoodItem2 cast and can no longer throw for a non-spec item. The null-shop path stays as it is: a missing shop still shows the food as outside the delivery area and not in business.

Several things have to agree with this. ShopMenuBoughtItem.getFoods() probably needs to return FoodItem2. PriceFormatter.format and ShopFoodOperationView.update need overloads that accept FoodItem2, and those still need a look. Whoever calls bind() with the shop has to pass a Shop2. A test should bind a card with a null shop and check that the operation view gets false for both flags. It should also check that name and price render for a FoodItem2 that has no specs, without an exception.